The Realm queries in the add-stock-transfer screen and related screens call single-letter methods such as `c()` and `a()`. It is hard to tell what these queries do, or whether they match the Realm API we build against. The queries should use Realm's standard, readable query methods and keep behaving exactly as they do now.

When the screen starts, `AddStockTransferActivity` loads the stored `UserProfile` with `realm.where(UserProfile.class).c()`. It then takes that profile's lower-cased location as the from location. In `saveTransfer`, it gets every `StockTransfer` with `.a()` and sorts them by "id" ascending. The intent is probably "first match" and "all rows". Still, `c()` and `a()` say nothing, and `a` is also used for `equalTo` and `sort` in neighbouring code. A reader has to guess which overload is meant. The clear fix is to name the calls `findFirst()` and `findAll()`. I will not wrap them in helper methods. Plain Realm calls already appear in the rest of the code, for example `query.findAll()` and `query.equalTo(...)` in `StockTransfersActivity`.

The same rewrite is needed in `StockTransfersActivity`, `InitialSetupService` and `VendorsActivity`, and probably in other files too. The rule is the same everywhere: `a(field, value)` becomes `equalTo`, `a(field, Sort)` becomes `sort`, `a()` becomes `findAll`, and `c()` becomes `findFirst`. In this file, `query3.a("location_id", ...)` and the `results.b()` calls in the other files still need a look before I decide how to handle them. A test should seed one `UserProfile` and a few `StockTransfer` rows. It should then check two things: the from location still resolves, and `saveTransfer` still reads the rows in ascending id order.